The cast item-id tracker no longer fits the sources mapper and the remote client updates it receives. It registers with the mapper the old way, and it reads the current item id through a RemoteMediaClient wrapper that the updates no longer carry. It should follow the current cast item and know when sources are mapped.

Right now CastItemIdTracker registers with sourcesMapper through addCallback and sets loaded = true when that callback runs. In onItemChanged it takes a RemoteMediaClient and reads item?.mediaStatus?.currentItemId. The mapper has changed. Assigning sourceCastIdMapping through Lifecycling no longer writes ids into the store with setBaseSourceId. It now runs the single remoteClient callback, and that callback is set through setRemoteClient. The status updates now come as a pc.m_2 object (an unclear name), which probably exposes currentItemId directly. So I switch the registration to setRemoteClient, replace the override with onRemoteMediaClientChanged(pc.m_2?), and drop the RemoteMediaClient import.

There are caveats. The mapper keeps only one remoteClient slot, so whoever sets it last wins, and I need to check that no other caller depends on it. The callback also fires on every assignment, including the empty map set when counts don't match or when the mapping is cleared. loaded can therefore become true without any source actually being mapped, and that needs a look. Tests should pin down that a mapping assignment sets loaded, that a non-null update sets currentItemId, and that a null update clears it.